In the free-points screen class Xa_mfp, several locals and parameters have single-letter names that say nothing about what they hold. The account-info task uses `g`. The reward dialog and the claim method use `a` for the reward slot, and the claim method uses `b` for the result code sent to the server. The comments have to spell out what these letters mean, which makes the reward flow slow to read and easy to misread. Give these variables descriptive names and keep the comments in step with them. Behaviour must not change at all.

Right now `doInBackground` in the account-info task stores the result of `ServerApi.fetchAccountInfo()` in a local called `g`, or leaves it null if an exception is logged. `showRewardDialog(final int a)` returns early unless `a` is at least 1 and below 13. It re-checks `AppConfig.isSlotUsedUp(this, a, false)` into `availableSlots[a]`, disables button `a + 1000` on the `FreePointScene` when the slot is used up, and otherwise shows a dialog. That dialog's click handler calls `rewardManager.showReward(a)` and then `claimReward(a, 0)`. `claimReward(final int a, final int b)` passes both values to `ServerApi.reportReward` from an AsyncTask. In every case `a` is a slot index and `b` is a result code, and the comments already say so in prose.

I'm renaming `g` to `info`, `a` to `slot`, and `b` to `code`. I'm also updating the inline comment about the button id and the javadoc on `claimReward` to use the new names. These are parameters captured by anonymous inner classes, so they must stay `final`. The renamed identifiers also must not clash with any field or local in scope. `slot` and `code` should be checked against the class's fields, and probably are not taken, but that still needs a look. I'm leaving the bounds check, the `+ 1000` offset, the hard-coded `0` result code, and the log-only failure handling exactly as they are. Changing any of them would turn a rename into a behaviour change.

Every reference sits inside the same methods, and both methods are private. That means no callers outside this class need updating. No test should change its expectations. If tests exist for slot availability and reward reporting, they should still pass with identical bounds, button ids and report arguments.